The DaoFactory getters carry names that don't match what they return. getRoundRepository returns the forecast repository, getSlotRepository returns the party repository, and getScheduleRepository returns the party-team repository. Callers are easily misled. The accessors should be named after the repository type each one returns.

Each of these three DaoFactory accessors lazily creates and caches a DAO. getRoundRepository builds a ForecastDao. getSlotRepository builds a PartyDao. getScheduleRepository builds a PartyTeamDao. The method names point to rounds, slots and schedules, which don't fit the return types. Code that calls them, like MatchManager's saves, then ends up with locals named matchRepository holding a ForecastRepository. I'll rename the methods to getForecastRepository, getPartyRepository and getPartyTeamRepository, matching the interfaces they return. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. The lazy-init bodies stay exactly as they are.

Every caller has to move with the rename. That covers DataSourceProvider's party load, CompetitionDataLoader's forecast load, MatchManager's save and update paths, and DataSourceProviderTest. While I'm in those files, I'll tidy the misleading locals too, for example scoreAddress becomes scoreHome. Users of getScheduleRepository probably exist elsewhere and still need a search. The existing test, where a forecast written through the DAO is read back after a fresh provider, should pin down that the renamed accessor still returns a working forecast repository.